The share panel calls several near-duplicate helpers for the same job. Install checks go through more than one variant, and ShareReporter has a separate entry point for images and another for links. This file should use the single, unified share and install-check API the rest of the share code now uses. That keeps the panels consistent and lets the old variants go away.

Right now this view checks whether a third-party app is present with SocialPlatformManager.isInstalled. In-app forward and card, platform ids 313 and 314, still skip that check. When the view sends content, it calls ShareReporter.shareImage for TYPE_SINGLE and ShareReporter.shareLink for TYPE_NONE. The TYPE_NONE path fills title, text and drawableResUrl from the model first. Other share classes are moving to SocialPlatformManager.isPlatformInstalled and a single ShareReporter.share. If this file keeps the old names, it will break once those helpers are gone, and it would also differ from its siblings.

I'm only switching call sites here, not changing behaviour. The 313/314 exemption and the "未安装应用" toast stay as they are. Both shareType branches now call share with the same arguments. I'm assuming the unified share works out image versus link from shareType and shareContent, which I still need to confirm. I also need to confirm that isPlatformInstalled gives the same answer the old check gave for every id. Tests should pin down three things: single-image sharing still sends the image, TYPE_NONE sharing still carries the model's title, summary and image, and a missing app still shows the toast and stops.